The response dispatcher works, but parts of it are awkward to read and maintain. The broadcast Intents for member-init success and failure and for lobby-init success use numbered local names like intent21 and intent22. The numbers say nothing and make each block look as if it depends on the others. Separately, parseAmount turns a Double into a string and parses it back just to return a double. I want these spots cleaned up so the code reads plainly, with no change to behaviour: the same broadcast actions fire in the same situations, and parseAmount returns the same values.

In ResponseDispatcher, each place that notifies the app creates a fresh Intent, sets an action such as "com.ca.dg.game.MEMBERINIT_FAILD", "com.ca.dg.game.MEMBERINIT_SUCCEED" or "com.ca.dg.game.LOBBYINIT_SUCCEED", and sends it through AppVariable.getContext().sendBroadcast. The locals are named intent21 and intent22. Each one lives in its own if, else or try block and none is used outside it, so the numbers carry no meaning. The reason for them is unclear, but they suggest a link between the blocks that does not exist.

Because every Intent is scoped to its own block, including the if/else pair after the member-init password is set, I can name them all simply `intent` without a clash. The two branches of that if/else are separate scopes, so reusing the name is legal Java. I am not pulling the broadcast into a helper, even though the pattern repeats. That would be a bigger change than this cleanup needs, and plain renaming keeps each site easy to compare with how it looked before. Action strings stay exactly as they are, including the "FAILD" spelling. Receivers probably match on those literal values, so changing them is out of scope.

In parseAmount, when getCodeId() is 0 the method reads getDListList() and returns element 1 via Double.parseDouble(bet.get(1).toString()). The list holds Double, so returning bet.get(1) directly and letting it auto-unbox gives the same number. The one edge case is a null element. The old path threw a NullPointerException at toString, and unboxing throws one too, so behaviour matches. A list with fewer than two elements still throws IndexOutOfBounds in both versions. The -1 return for a nonzero codeId stays.

No other code needs to change. A test for parseAmount should check that a codeId of 0 with a list holding a second value returns that value exactly, including fractional and negative values, and that a nonzero codeId returns -1. The broadcast sites are best checked by confirming that the same actions are still sent in the same situations.